The Now Playing settings screen does not work end to end. Its view model does not match the settings row model or the screen code that reads it. Clicks only pass bare action numbers, so nothing real happens. The screen also never learns which music app is connected.

Wanted behaviour:
- Turning the Now Playing switch on enables it right away.
- Turning it off asks the user to confirm twice before anything is disabled.
- Tapping the app-routing row opens the connected music service screen.
- The rows reflect both the switch state and the chosen music app, and stay current after a refresh.

Today SettingsViewModel builds its rows with field names like titleRes, summaryRes, iconRes, action, isOn, isEnabled, descriptionRes, linkTextRes, linkUrlRes and summaryText. The row model PreferenceItem uses titleResId, summaryResId, iconResId, clickKind, switchChecked, checked, summary, footerTextResId and footerLinkResId. I need to move every construction site and every copy in refreshItems onto those names. The when in refreshItems also has to switch on titleResId, and R needs an explicit import. The help row's description folds into summaryResId, and its link pair becomes the footer pair.

The wiring around the view model is also off. NowPlayingCoroutine3 is Java and reads fields such as uiState, eventFlow and the relay API directly, so those properties need @JvmField. Its disable block reads settingsRepository as a NowPlayingRelayApi, but that field is a SettingsRepository. I'll point it at nowPlayingRelayApi instead, and gate the refresh on exceptionOrNull being null. The same coroutine combines a sync flow with settingsViewModel.uiState, and no such property exists now. I'll add it as a MutableStateFlow<String> holding the connected app's package. It is seeded from colorState.value(), and anything that isn't a String falls back to "". Since a MutableStateFlow is already a Flow, the asFlow() call goes away. I'm also renaming screenState to syncHelper, because its flow is what drives the switch.

For the switch, launchAction currently sends the raw Int through a BUFFERED channel, and the activity can't act on that meaningfully. I'm changing the channel to carry MusicState events:
- For action 3, I check whether the artlist row's switchChecked is true. If it is, I emit ShowFirstDialog.
- If it isn't, I launch a coroutine that calls nowPlayingRelayApi.setNowPlayingEnabled(true) and then refresh(). That path returns without sending any event, since no dialog is needed to turn the feature on.
- After the first dialog, SettingsCoroutine1 calls confirmTurnOff, which emits ShowSecondDialog. The handler behind that second dialog does the actual disable.

The two-step confirm could live entirely in the activity. I prefer that the view model decides which event comes next, so the flow can be tested without UI.

For action 1 I emit OpenIntent, with an Intent whose class name is the ConnectedMusicServiceActivity component, kept as a private constant. Any other nonzero action returns without emitting anything. That includes the feedback row's clickKind 2, which needs a separate look so it doesn't go silently dead. The existing NullPointerException for action 0 is untouched by this work.

There are a few edge cases. The turn-on/turn-off decision reads settingsState.items, so it is only right if settingsState tracks the latest refreshItems result. That part of refreshItems probably assigns it, but I want to confirm. refresh() should re-read colorState into uiState before asking syncHelper to refresh, so a newly chosen music app shows up in the routing summary. The other files suggest the music-service screen saves into the same ColorState, which is why re-reading on refresh works.

Tests should pin down the following:
- launchAction(3) with the switch checked emits ShowFirstDialog and doesn't touch the relay.
- With the switch unchecked, it calls setNowPlayingEnabled(true) and then refresh, and emits nothing.
- launchAction(1) emits an OpenIntent targeting the connected music service activity.
- confirmTurnOff emits ShowSecondDialog.
- uiState starts from colorState and updates on refresh, with "" for a non-String value.
- refreshItems maps the relay flag onto the artlist icon and switchChecked, and onto the lastfm row's checked value.